When a patient types a message in a paid consult's chat while the IM connection is logged out, the message just sits in the list as if still sending. It never shows the failed mark, so the patient can't tell it didn't go out and can't tap to resend it. Whenever a send can't be attempted or blows up, the chat row should be marked as failed so the user can retry.

The sendMessage method in SDKCoreHelper builds the ECMessage and hands it to the chat manager inside a try block. Its catch block only logs "send message fail", and the javadoc says outright that the listener is then never called. After SDKCoreHelper.logout(false) the chat manager goes away, so sending probably throws there, perhaps a null dereference. The listener in ChatActivity then never gets onSendMessageComplete, and the row is never flipped to failed. I'll have the catch block report to the listener, when there is one, with an ECError of -1 carrying the exception message and the msg that was being built. I'll update the javadoc to match. That keeps every failure path going through the single callback the chat UI already handles. Adding a separate "not logged in" check in the activity would miss the other exceptions. One catch: msg may still be null if the exception comes before the message is built. I still need to check that the listener copes with a null message, or at least that the logged-out case gets far enough to have one.

For the test, I'll open ChatActivity on a paid consult with 李静 and wait until consultDetail is loaded. Then I log the IM out, idle the main looper, type a message and press btn_send. The test should pin down that a row showing that text ends up with img_send_text_failed_tips visible. That is the outcome the user cares about, and it keeps the test independent of exactly which exception is thrown.